The third exercise timer screen does not build against the AndroidX fragment API the rest of the app uses. It calls short, unclear methods for the context, resources, activity, fragment manager, starting an activity and the lifecycle hooks. It reads exercise data through cryptic field names on the ActNNWMix classes and loads the GIF through an ImageLoader class the project no longer depends on. The screen should compile and behave as before. It should show the right exercise, speak the pause cues, open the detail screen, stop the countdown on pause, and move on to the next fragment.

Today the fragment reaches the framework through names like E(), Z(), x(), U1(intent), T().o() with p(...) and g(). Its lifecycle overrides are U0, b1 and c1. What each one means is unclear from the name alone. From the call sites I can infer most of them: E() is passed where a Context goes, Z() has getString called on it, x() has getSharedPreferences called on it, and U1 receives an Intent. The transaction chain replaces R.id.content_main and commits. U0 sets paused = true, so it is probably the pause hook. A Fragment subclass written against androidx.fragment.app.Fragment cannot override or call these, so the class does not build.

I'll map each one to the standard API. E() becomes getContext(), Z() becomes getResources(), x() becomes getActivity() and U1 becomes startActivity. U0, b1 and c1 become onPause, onStart and onStop. showFragment becomes getParentFragmentManager().beginTransaction() followed by replace(R.id.content_main, fragment) and commit(). I'm choosing getParentFragmentManager because the fragment swaps itself out inside the host's container, so the manager that owns it is the right one. onStart and onStop keep doing nothing beyond calling super. onPause keeps setting paused, so a running TickCountdown still cancels on its next tick and only the continuar button restarts it.

The exercise lookup chain reads title, description, GIF, video, spoken name and duration from whichever ActNNWMix flag is set first, checked from act01 to act18. The fields it reads today are d0, s0, H0, W0, e0 and j1. These have to become the descriptive names each class exposes, and those names are not uniform. Act01 uses exercise3Title, Act02 uses title3, Act03 uses title03, Act04 uses exerciseTitle03, and Act12 and Act13 use gifUrl3 and videoUrl3. The duration field is exerciseSecs, exerciseSeconds or, in Act11, exerciseTime. I have to copy each class's spelling exactly rather than use one pattern. For every class I'll set exerciseName from the title field. Before that, I still need to compare it against what each Act class defines and against how the sibling fragments pick their spoken name, because they don't all agree.

Image loading moves from ImageLoader to Glide.with(this).load(gifUrl).into(gifView). The sibling fragments make the same switch, so the dependency stays consistent across the app.

Some behaviour stays as it is. If every act flag is false, nothing is assigned and durationText keeps whatever an earlier view left. Integer.parseInt(durationText) throws NumberFormatException on null or non-digit text. speaker and prefs are still assigned before the first countdown starts, because onCountdownFinished uses both. The left skip button still announces title and opens GarveRaFragment7. The right button announces exerciseName and opens PauseFragment2. The countdown callbacks call getResources() and getContext() late, and those can fail if the fragment is already detached when a tick or finish arrives. That risk existed with the old accessors too and is worth a look separately.

A test should cover several things. It should start the fragment with only act01 stored and check that the title text, the GIF URL handed to Glide and the intent extras (titulo, desc, gif, video) come from Act01WMix's fields. It should do the same for one class with an odd spelling, such as Act11 with exerciseTime or Act12 with gifUrl3. Moving the fragment to paused should stop the countdown. Tapping the detail image should start DetailActCls. Letting the timer finish should replace content_main with the next fragment. The sibling fragments need the same mapping, and they are being updated in step.